The equalizer view model gives its effect flags names that don't match what they hold. The flag that drives bass boost is called hasCustomPreset, and others are named after playback ideas like shuffle and loop. Readers get misled about what gates each refresh. Each flag should be named for the effect it controls, with no change in behaviour.

Right now ConditionalFlushAction calls applyDynamicsJob only when audioEffectsManager.active is true and the view model's hasCustomPreset flow holds true. Its doc comment repeats that name. EffectToggleAction's bass boost case passes setBassBoostEnabled the negation of hasCustomPreset, so that field is really the bass boost on/off state. The misleading name comes from the view model itself, so I want to rename the field there rather than add an alias or just comment each reader, which would leave two names for one flag. The other mismatched flags get the same treatment.

The rename touches every reader: ThresholdWatcher, BassBoostRefreshLambda, EffectToggleAction's cases and AudioEffectsManager's applyVirtualizer and hasActiveEffects. Other users of the old names probably exist too, and the build should flag any I miss. Here I keep the same flow property access and only change the field name. Behaviour must stay identical. active is still checked first, so the flow is read only while active, and a null value would still throw on unboxing. A test should pin down three cases: applyDynamicsJob runs when the manager is active and bass boost is on, and does not run when either condition is false.